Retrying an offline upload from the offline logs list crashes the app when the stored file name or the offline path has no dot. Such an item should still upload. The name is kept whole when there is no extension, and the extension is empty when the path has none. Also, a row that goes back to "Syncing" should show its sync icon again, even if a previous state hid it.

In the retry handler, the adapter marks the item, updates it through offlineStorageDao, and calls upload. The arguments are the path, the file name cut at lastIndexOf("."), and the path's suffix from its last dot. When either string has no dot, lastIndexOf returns -1. substring(0, -1) on the name throws. substring(-1) on the path throws too. So a dotless file brings the app down, and the existing comment even says so. I'll compute the two indices once. A negative name index passes the full file name, and a negative path index passes an empty extension. This keeps the ".jpg"-with-dot and "photo"-without-extension behaviour for normal files. I'm not trimming the name in some other way, because upload probably joins name and extension, and keeping that contract means nothing downstream has to change. Whether upload and the server accept an empty extension still needs a look.

Separately, the "Syncing" branch of onBindViewHolder sets the icon's image but never its visibility. Because rows are recycled, a holder bound earlier may have the icon hidden, probably by the synced branch. So I'll set syncStatusIV back to VISIBLE, the same way syncStatus already is.

Tests should cover names and paths with and without dots. They should also cover a dot only in the directory part of the path, where the extension comes out as the rest of the path from that dot on. Finally, a recycled row going back to "Syncing" should show its icon.